The flight-filters screen and several other observers still read events through the old property-style accessors for content and handled state. Those no longer match the shared event wrapper's method-based API, so the module fails to build. They should use the wrapper's current accessors without changing what each screen shows.

Here the observer reads `uiModel.showError`, `uiModel.showSuccess` and each `resultsEvent` item through the `content` property. That property reads the value without marking it handled. The error check already uses `hasBeenHandled`. The wrapper's non-consuming read is `peekContent()`, so I swap each `content` read for it, which keeps today's semantics. Switching to `getContentIfNotHandled()` would instead consume the success and frequent-search events. A re-delivered state, for example after the view is recreated, would then leave both lists empty, because each success state builds a fresh `FiltrosVuelosListAdapter`. The error branch still peeks, so it never marks the error handled and could show the dialog again. That needs its own look rather than a silent change here.

Other callers need the same renaming: `consumed` becomes `hasBeenHandled`, `contentIfNotHandled` becomes `getContentIfNotHandled()`, and `content` becomes `peekContent()`. This covers the promotions, airport, boarding-pass and trips handlers. A test should confirm that both lists still fill when the same state is observed a second time.